When the server refuses a new head picture, the change-head-picture screen still shows the cropped image as if it had been saved. It then fails while reading or using the reply, so the user gets no clear signal. A refused upload should tell the user that the upload failed ("头像上传失败"), close the wait dialog, and leave both the shown picture and the cached user's head URL unchanged. Only an accepted upload should update them. The camera permission result should also require every requested permission to be granted before the camera is opened.

In onResponse, the current code hops straight to the UI thread. There it dismisses AlertDialogWait and calls showImages(bitmap) before it has looked at the reply, so any HTTP answer makes the new picture appear. It then reads response.body().string() on the main thread. Reading the body there touches the network, which the main thread may not do. It only catches IOException, and it trusts the reply completely: JsonUtils.toObject may give back null for an empty or unparsable body, the code may not be the success value, and getData() may be null or empty. If getData() is empty, users.get(0) throws. A refusal such as a missing user can therefore crash the screen or show a picture the server never kept.

My plan is to read the body to a string on OkHttp's callback thread, catching IOException there and leaving the string null on failure. The UI runnable then gets only that final string. On the main thread I dismiss the dialog first in every case, so it never stays up. Then I parse the string and treat the upload as accepted only when resultCode is non-null, getCode() is 1, and getData() is non-null and non-empty. Any other result shows the "头像上传失败" toast and returns. Only after this check do I call showImages(bitmap) and copy users.get(0).getHeadimgurl() into SaveCommand.getWawaUserCommand(). With that order, a refused upload leaves the cached head URL alone, and ChangeDataActivity keeps showing the old picture on resume. I also need to confirm that toObject really handles a null string without throwing.

Separately, onRequestPermissionsResult for CAMERA_PERMISSIONS_REQUEST_CODE checks only grantResults[0]. Both CAMERA and READ_EXTERNAL_STORAGE were requested, so I will require grantResults.length > 1 and both entries to be granted before going on to the hasSdcard() branch.

The profile upload test should cover a refusal. It removes the user from the fake server's data and takes a picture. It then writes the crop file, waits for the "头像上传失败" toast, and asserts that no dialog is left and that the cached headimgurl is still empty. After that it puts the user back so the existing successful-upload checks still run and show that the URL gets stored.